The gallery content screen does not build against the standard Android support library. Its rationale dialog and page-change callbacks are written with short, unclear method names that the real AlertDialog.Builder and ViewPager listener do not have. The screen should compile and behave as intended: a message dialog with OK and Cancel buttons, and captions refreshed as pages scroll and are selected.

Right now this activity builds its permission-explanation dialog by chaining b(message), a(listener), b(listener) and then a() on an AlertDialog.Builder. It also overrides a(int), a(int, float) and b(int) as if they were the ViewPager page-change callbacks. None of these names match the real API, so the @Override annotations cannot resolve and the builder calls do not exist. The button calls also pass no label at all. I'll switch to setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, keeping the same listener on both buttons, and then call create(). Those labels are my choice, since the current calls carry none. The callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. The real onPageScrolled takes a third int, positionOffsetPixels, which I add and leave unused.

The callback bodies stay as they are. onPageSelected still clears pager.activeView before refreshing the caption for page i. onPageScrolled still updates page i and the page after it. The sibling gallery activities carry the same pattern and need the same rename. A test should check that the dialog shows the message with OK and Cancel, and that both buttons reach the shared listener. It should also check that selecting a page clears activeView.